The tests for the map selection screen check what tapping a map does, but nothing confirms that each map in the list actually shows its preview image. That holds on both the "relevant" page and the "all maps" page. A blank preview slot could slip through unnoticed. The tests should require that every visible map row, on both pages, ends up with a preview picture.

MapScreensTest launches MapSelectActivity and drives the map lists, but it only looks at text and at which map gets passed on. It never looks at the map_image view in each row. The previews are probably loaded asynchronously, so a row can first appear with an empty ImageView. The check therefore has to poll. Inside Host.await I call Host.run(200) so pending work can move forward, then check both selectmap_list_relevant and selectmap_list_all. A one-shot assertion right after launch would likely be flaky or fail.

My helper, previewsShown, walks the ListView's current children and returns false as soon as any map_image has a null drawable. It only returns true if the list has at least one child, so an empty list cannot pass without checking anything. It only inspects rows that are laid out, and that is what the user sees. This needs an ImageView import. The sibling media test does something similar for video thumbnails, and it also rejects the placeholder PDF symbol. Here a non-null drawable is enough, unless the map row layout also sets a default image, and that is still worth checking.